The language settings screen carries small redundancies that make it harder to read. A throwaway local holds the layout inflater for the "please wait" dialog view, and in onCreate a local shadows the activity's own intent. Tidy these up without changing any behaviour.

When the please-wait dialog is built, the activity creates a local `inflater` from `LayoutInflater.from(this)` and uses it once to inflate `R.layout.ad_load_dialog` into `pleaseWaitView`. The local adds nothing, so I chain the call directly. The null check on `pleaseWaitView`, the `parent` detach through `removeAllViews`, and the rest of the dialog setup stay as they are. In `onCreate`, `val intent = intent` only copies the activity's `intent` property into a local with the same name. The following `intent != null` check and the `extras` lookup read the property just as well, so the local can go.

Both edits are purely cosmetic, so the thing to confirm is that behaviour holds. The dialog should still show the inflated view, and language extras passed in the launching intent should still be read. A manual check of opening the screen with and without extras is probably enough. Other files in this cleanup still need their own look.